After leaving the statistics settings screen, its connected-time display keeps ticking in the background. Once the screen has been paused, stopped and destroyed, its clock should stop, so the connected time no longer changes. A finished screen should do no repeating work, and that should be covered by a test.

The statistics screen shows a connected time in tv_connected_time. It begins updating once a statistics message arrives through MessageUtil.sendMessageToUi with code 124. It probably runs a repeating tick on the main looper that refreshes the text. If that tick is never cancelled, it goes on after the activity is gone. That keeps the activity alive and keeps rewriting a view nobody sees. The fix belongs in the activity's lifecycle, with the pending updates removed when the screen is left. It needs a look to decide whether pause, stop or destroy is the right point. Only stopping inside the tick would still leave the callback queued.

The test should walk the real path: set up, send statistics, idle the main looper, then pause, stop and destroy. It then reads the time text, advances the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor, and asserts the text has not changed. Three seconds is enough for a per-second clock to tick, so without the fix the assertion fails.